The full-screen image viewer fragment in the dynamic package holds a list of images and pages through them, but its name is singular, so it reads as a single-picture view. It should be renamed to reflect that it handles several pictures. Every caller, including the friend profile avatar viewer and the dynamic pictures screen, should keep working unchanged.

The fragment in the dynamic package already takes a list of images plus a starting position. MeFriendUserInfoActivity builds a one-item list of bigUrl and smallUrl maps from headerUrl and calls addTo with the root layout id and index 0. DynamicPicturesActivity calls setData with the images and a position, which falls back to 0. The class is plural in behavior but singular in name. That misleads readers, and it may be confused with a real single-picture view later. I'm doing a pure rename to PicturesFragment rather than adding a new class or a wrapper, because nothing about the behavior needs to change.

Every reference has to move together: imports, instantiations, and any usages in files I haven't opened, probably layouts or other activities. I'll search the whole project for the old name. The avatar case of one image still goes through the same list path at index 0. No new test logic is needed. A build, plus opening the avatar viewer and the dynamic pictures screen at a non-zero position, should confirm that nothing regressed.